The confirm dialog is reused, so once it has been shown with a cancel button, a later prompt that should offer only a confirm button still shows cancel. One case is the forced re-login notice after the account signs in on another device. Cancel should appear only for the prompt that asks for it, such as the install-permission request.

The ConfirmDialog looks up its cancel button (dc_b_negative) and confirm button (dc_b_positive) in its setup, and callers switch cancel on with isShowCancel(true). The problem comes from reuse. The same ConfirmDialog instance is probably kept around, and nothing resets the cancel flag. So after the install-permission prompt shows cancel, the later "您的账号已在其他设备登录，请重新登录" notice inherits it, and the user can dismiss a notice they are meant to act on.

I could make every caller set the cancel visibility each time, but that is easy to forget at new call sites. Instead I reset it in one place: a dismiss listener set in the dialog's setup calls isShowCancel(false). Then each showing starts with cancel hidden unless the caller asks again. A caller that replaces the dismiss listener would lose this reset, which still needs a look. In the tests, the permission prompt should assert the negative button is VISIBLE. The re-login notice should assert it is GONE, which pins down the reset after the earlier prompt has been dismissed.